Several support screens mislead or quietly misbehave. When a photo is picked from the gallery for a ticket, "Photo Uploaded" appears before anything is read, and a picked image the provider cannot resolve either crashes the form or leaves a false success message. When the server refuses a ticket, the progress indicator disappears with no explanation. The tutorials list stacks up YouTube player fragments as rows are bound. Ticket requests should also stop reaching a presenter whose view has gone. Users need honest feedback on what failed, and the screens should stay stable.

Today the contact form's result handler shows "Photo Uploaded" for a gallery pick before it calls onSelectFromGalleryResult. That method queries the content resolver for the image's data column, moves to the first row, and reads the path, but it only catches IOException. A provider with no row for the Uri probably hands back a null or empty cursor, so the failure is a runtime exception rather than an IOException and escapes, and either way the success toast has already appeared. I will move the success toast to the end of the try block, widen the catch to any exception, close the cursor if one was opened, and show "Photo not uploaded" instead. The camera path keeps its own toast as before.

For raising a ticket, the presenter's onError in riseTicket only hides the progress indicator; the comment even says no message is shown. I want it to pass the error's message to showMessage. That is a small change and reuses what the view already offers. I could map errors to friendlier text, but the raw message, probably something starting with "HTTP 400" from the HTTP layer, is enough to tell the user the server refused the request.

In the tutorials adapter each child-view call adds a fresh YouTubePlayerFragment into the row's container, so fragments accumulate whenever the row is bound again. Replacing rather than adding keeps one player per container. I prefer that to caching a fragment on the adapter, because it keeps the per-call flow and only changes the transaction. The ticket list adapter has a related recycling issue: a status other than "Closed" or "Open" leaves whatever background the recycled view had, so I will make the checks exclusive and clear the background to transparent otherwise.

The tests in the support test class need to pin these down. In the tutorials test, after the list is laid out and the link row's player is still hidden, the activity's fragment manager should hold exactly one YouTubePlayerFragment. I will extend the ticket form test, renaming it to say it now also tells what failed. After the existing checks for missing details and priority, I will grant camera and storage permissions, open the upload chooser, take the gallery item, and return a result whose data is a content Uri that no provider knows. The latest toast must be "Photo not uploaded", and "Photo Uploaded" must never have been shown. Then a message of only spaces with a priority selected should be refused by the fake backend. I will wait until the latest toast starts with "HTTP 400" and check that no ticket was stored.

A separate test should cover detaching. It opens the ticket list activity, attaches a new TicketListPresenter to it, builds a minimal ticket, and uses detachBeforeTheAnswers around getTicketList and riseTicket so the presenter detaches before the responses arrive. Whether the presenter already guards against a detached view, or needs a change so that late callbacks do nothing, still needs a look; the test is there to fail loudly if a late answer reaches a view that is gone.

Edge cases I am keeping in mind: a cursor opened on the success path is not closed by this work, and the empty-message refusal depends on the fake backend rejecting whitespace-only messages. I should confirm that before relying on it.